When I open a script, its screen is blank. The body is inert, so its scenes, and the dialogs to create, delete and rename a scene, never appear. The screen should list the script's scenes and offer those dialogs. Without that, nobody can work inside a script.

Right now secondaryScreen takes the EditorUiState and the intent handler and does nothing with them. The script screen gets its host and its saved state, but nothing draws the body. ContentLambda already has a kind 8 body covering the scenes plus the create, delete and rename dialogs. So I read the Android Context from the composer through AndroidCompositionLocals.LocalContext and invoke that lambda, passing the state and onIntent. This reuses the existing body rather than writing a parallel one here.

Drawing the body is not enough on its own, because the state has to be filled. ContentBlock needs a kind 8 branch. It should copy the ScriptModel's loading flag, title and scenes into the EditorUiState, and send OpenSceneIntent when a scene has just been created. To do that, ComposeFactory must pass the view model to it. A test should open a script made with makeScript, wait for the "script" screen, check that its scene is listed, and check that creating a scene opens it.